Tidy initView in RelevanceUserActivity. The view lookups carry redundant casts, and the adapter is built into a throwaway local variable before being stored in a field. This adds noise and makes the method harder to read. Behaviour must stay exactly the same.

Right now initView casts the results of findViewById for R.id.guanlian_swip and R.id.guanlian_recy to SwipeRefreshLayout and RecyclerView. It also creates a GuanYuAdpter into a local variable, copies that into this.adapter, and passes the local to setAdapter. With the generic findViewById signature the casts add nothing, because the target type is inferred from the field. The local variable is just a second name for the same object, so I can assign the adapter field directly and hand this.adapter to setAdapter.

The comment about these views being looked up by hand, outside ButterKnife, stays true. The adapter still shares the same dataList instance, so its notification comment holds too. loadData, measure and setRefreshing keep their order. One thing needs checking: the project's compile SDK and support library should expose the generic findViewById, or dropping the casts won't compile. There's no new behaviour to test. A build, plus opening the screen and seeing the list and refresh spinner, should be enough.